Nearly every Robolectric test class in the app's test suite defines its own private copy of the same main-looper idle helper. Several firmware tests also each define the same TextView text-reading helper. This duplication should go, so each test class uses one shared definition instead of keeping its own.

In MainActivityTest, and in the others like ServiceNotConnectedTest, ScreensTest and the settings and firmware tests, there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The three firmware tests also each carry an identical text(View, int). Every class already leans on StandInEnvironment for open, dialog and idleUntil, so that is the natural home for both helpers. I won't add a base test class, because the classes don't share a superclass today. I'll drop the local copies, statically import StandInEnvironment.idle (and text where it is used), and remove imports that are no longer needed.

In MainActivityTest the Looper import goes. shadowOf stays, because other code in the class may still call it. SettingsWriteTest and ServiceOperationsTest keep Looper for their idleFor calls. MainActivityTest keeps its own title() helper. The shared idle() has to be a public static with the exact same body. There are no new tests. The existing suite compiling and passing unchanged is the check.